The generated binding for the order-button layout (pf_product_order_button_layout) exposes no typed references to its two buttons. Callers cannot reach the main and sub buttons through the binding. They have to look the views up by hand, which is clumsy and easy to get wrong. The binding should offer both buttons directly, as other layout bindings do.

Right now PfProductOrderButtonLayoutBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, the root view and the local field count, and passes them to super. It has no fields for the child views. So code that inflates pf_product_order_button_layout has no typed handle on the main or sub button. The other layout bindings in this batch, such as the insurance select view and the pay cell item, have the same gap, and I'm filling them the same way.

I'll add two @NonNull public final android.widget.TextView fields, pfProductMainButton and pfProductSubButton. I'll extend the constructor to take both and assign them after the super call. That matches how data binding exposes views with ids. Changing the constructor signature means the concrete implementation class that calls it, probably a generated Impl, has to pass the two views. That still needs a look. A test should inflate the layout and check that both fields are non-null and are TextViews from the root.